Campaign stores its "Register" data as an EventRegistration. Elsewhere, for example in SessionManager's currentMode, the same registration data is now held as a UserProfile3, so Campaign no longer matches the rest of the model. Campaign should read, parse and validate the registration through UserProfile3 so that campaigns load and check registration the same way the rest of the app does.

Campaign has a `register` field of type EventRegistration. It fills that field in two places: readFrom, from a child node, and the JSON parse, from the "Register" object. The action check returns false when `register.profile.getId()` is not positive or when `register.code` is null or empty. Other model code, such as SessionManager.currentMode, now uses UserProfile3 for this data. So I change the field type and both places that construct it to UserProfile3. Both keep calling readFrom and parseFrom as before. Wrapping or converting an EventRegistration is the other option, but it would leave two parallel types for the same data.

The check has to follow the new shape. It looks at `record.getId()` in place of `profile.getId()`, and at `tel` in place of `code`, with the same null-or-empty test. I still need to confirm that UserProfile3 exposes `record` and `tel` with those meanings. Any caller that reads `campaign.register` as an EventRegistration probably needs updating too. A test should parse a "Register" JSON object and check that a missing record id or an empty tel makes the check return false.